When the card entry screen closes, the payment screen does nothing with its result. A captured card never moves the payment forward, and a cancelled or failed entry leaves the payment screen open. A successful entry should continue the payment with the returned details. Any other outcome should close the payment screen and pass the same result back to the merchant.

The payment screen starts another activity with request code 322, which is probably where the card entry screen is launched. But PaymentActivity does not override onActivityResult, so the returned Intent is dropped. The extras CardEntryActivity sends back, the payment fields plus the card, never reach the presenter. On failure or cancel the user is left on a blank payment screen. I'll handle only request code 322 and ignore the others. On success I'll replace paymentBundle with the returned extras and run setupPresenter again, so the payment restarts from the updated bundle rather than the stale one from the launch Intent.

CardEntryActivity signals success with 0, which is the same value as Android's RESULT_CANCELED. A back-press usually returns 0 with no data, so I also require data to be non-null. That keeps a plain cancel from being read as success.

Every other outcome goes back to the caller unchanged through setResult with the same code and data, then finish. A Robolectric test should cover three cases: a success result with extras reaches the presenter and the page loads; a non-zero result closes the activity with that code; and 0 with null data also closes it.